The comment on newScrollPane's code object says its arguments arrive as a variable positional tuple. The code object is built with the keywords flag set, so args is really a dict of keyword arguments. The comment should say that, so readers don't misjudge how ScrollPane gets called.

The call Py.newCode(1, new String[] {"args"}, ..., "newScrollPane", false, true, ...) sets the first boolean, the varargs flag, to false and the second, the keywords flag, to true. So args collects keyword arguments into a dict, and newScrollPane hands that dict to ScrollPane as a single argument. The comment above it says "variable tuple", which has the two flags the wrong way round. Anyone reading it would probably call newScrollPane positionally and be surprised.

The fix is a comment-only edit to describe a dict of keyword arguments. The code object and its flags stay exactly as they are. The same mistaken wording sits in the sibling factory functions for Tool, EditorPane and the table headers, rows and cells. I'm fixing those too so the wording matches everywhere. Nothing behavioural changes, so no new test is needed.